The report chart card does not work yet. The channel list arrives as string keys, but the card treats it as integers, so the title lookup in CH_NAMES is wrong. The card also has nothing that actually draws the series, reads a point when the user touches the chart, or turns bucket positions into dates for the axis labels. The chart should show this period as a solid line over last period's dashed grey line on one shared scale. A drag should read each point and clear the reading when released. A tap should read the point under it and clear it on a second tap. Axis labels should be short dates such as "3 Mar".

ReportChartCard lays out a head, a hover readout, the chart, three axis labels (first, middle and last index, de-duplicated) and a legend. Its title looks up `chs[sel]` in CH_NAMES, falls back to an empty name, and says "All channels" when sel is negative. The signature declares chs as `List<Int>`, but the channel keys are strings, so that parameter has to become `List<String>`. That probably means CH_NAMES is keyed by String and the callers already pass strings, though I still need to check the call sites. The card also relies on a `labelAt` function and on pointer and drawing behaviour that need a concrete home in this file.

I'm putting these pieces in small top-level helpers rather than inline lambdas inside the composable. The card is already dense, and separate functions are easier to read and test in isolation. The helpers are labelFunction for the labels, dragRead and tapRead as PointerInputScope extensions, and drawChart as a DrawScope extension. The hover index lives in a MutableIntState, with -1 meaning nothing is read, so the gesture handlers only need to write it and the drawing code only needs to read it. For labels, labelFunction returns a closure that formats `report.start + i * report.step` with SimpleDateFormat("d MMM") in the default locale. I still need to confirm that start and step are epoch milliseconds of a type java.util.Date accepts.

Both gestures share one mapping from x position to index. It scales x by the pointer area's width into the range 0..n-1, adds 0.5 so the result rounds to the nearest point, and clamps. When there are fewer than two points it returns 0. This assumes the pointer area and the canvas are the same size, which holds as long as both modifiers sit on the same element. A drag sets the index on each movement and resets it to -1 on end or cancel. A tap sets the index under the finger, or clears it if that index is already selected, so a second tap on the same point toggles the reading off.

drawChart scales both series by one maximum, the largest of the two series' maxima and 1. An empty or all-zero series therefore cannot cause a division by zero, and the two lines stay comparable. The vertical range uses 0.92 of the height, shifted up by 4, so the peaks and the stroke caps are not clipped at the top or bottom. A series with fewer than two points draws nothing. The previous period is drawn first, dashed, grey and thinner. The current period is drawn on top, solid, in the card colour with round caps. The guide line is drawn only when there are at least two points and the hover index is a valid index into cur, so -1 or a stale index left over from a longer series draws nothing.

One edge case: if prev is longer or shorter than cur, each line spreads across the full width at its own spacing. The guide follows cur's spacing, which is the series the readout describes. When there is exactly one point, indexAt returns 0 but no guide is drawn, which is acceptable.

Tests should pin down several things. indexAt should map 0 to the first index, the full width to the last, beyond the width to a clamped value, and any x to 0 when n < 2. A repeated tap on the same index should return the hover to -1, and the end of a drag should also set it to -1. labelFunction should produce "d MMM" output for a known start and step under a fixed locale. The title should resolve a string channel key through CH_NAMES and show an empty name for an unknown key.